In the analyse-design-use tree, editing can begin on a node that shouldn't be editable when the trigger is a keystroke or a programmatic call rather than a mouse click, since only mouse events are checked against the node. Editing should start only on nodes whose value can actually be edited, however it is triggered.

Right now isCellEditable in the tree cell editor handles mouse events specially: it finds the node under the click and refuses unless isValueEditable approves it. Any other event falls through to DefaultTreeCellEditor's isCellEditable, which knows nothing about our nodes. So a key press like F2, or a startEditingAtPath call, can open an editor on a node we would reject for a click. Non-mouse events carry no location, so the lead selection path is the sensible node to check. It is what the tree edits in that case. I require the lead path to be non-null, isValueEditable to accept its last component, and the superclass check to pass as well, so its own rules (timers, editable flag) still apply.

With no lead selection the answer is false. The model's checkbox column gets tighter too: an existing design's check box can no longer be edited. The editor probably reaches this rule through isValueEditable, but I still need to check how they connect. A test should show that a keyboard or null event with the lead on a non-editable node returns false, and with the lead on an editable node returns true.